Several test classes each repeat the same steps: wait for the main screen to start the chat screen, then build the ChatActivity from the started intent. The copies have drifted; some idle afterwards and some do not. The tests should share one way of opening the chat screen so they behave consistently and stay easy to maintain.

In TcpLeaveTest, the code waits until shadowOf(main).peekNextStartedActivity() returns something, then builds a ChatActivity controller from getNextStartedActivity() and calls setup(). NearbyTest, TcpHostTest and TcpJoinTest each have their own near-identical copy. Only NearbyTest's private openedChat() calls idle() after setup. TcpHostTest's openChat() and TcpJoinTest's inline copy return the activity and not the controller. I want a single static helper in TestSupport, next to waitFor and idle, that takes the MainActivity, waits, builds and sets up the activity, idles, and returns the ActivityController. Callers that only need the activity can call get() on it.

For this file, the call becomes one line, and the static shadowOf import is no longer used, so I drop it. Returning the controller suits this test because it already holds an ActivityController<ChatActivity>. With the shared helper, this test now also idles after setup. I should check that the later connect and close waits in this test still hold with that extra idle. Running the existing TcpLeaveTest, TcpHostTest, TcpJoinTest and NearbyTest suites should be enough to confirm that behaviour is unchanged.